Background work across the app, such as the crop follow-up in the preview click handler, history rename, reload and delete, and batch scanning, is launched on a dispatcher reached through an unclear holder field. That makes it hard to tell which thread pool runs the work. It should state plainly that it runs on the standard IO dispatcher.

In PreviewButtonListener, the crop branch starts the crop activity when there is an image path. It then launches PreviewCropTask through CoroutineUtils.launch, on a scope built from DispatcherHolder.dispatcher. The related history and batch code does the same through H_2.b. Neither name says which dispatcher it is. The work is probably file and database I/O, so the IO dispatcher is the right one, and naming it directly makes that plain. I'll build the scope from Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers in place of the holder import. The launch call keeps the same task, null context argument and flags value 3.

The other call sites need the same change: RenameCallback, the HistoryFragment reload, open and delete paths, and both BatchPreviewListener tasks, which use Dispatchers.IO from Kotlin. I still need to check whether DispatcherHolder or H_2 has other users before touching them. A test should confirm that PreviewCropTask still runs off the main thread and that its result still reaches the activity.